The percentage calculation in the monthly sales list and the sales ranking list uses vague local names (a generic "bigDecimal" and an unclear "psks"), which makes the code hard to read. I want clearer names in both places, with the displayed percentages unchanged.

In SaleMonthAdapter, when a percent is present, the code builds a BigDecimal from String.valueOf(getPercent()). It multiplies that by a BigDecimal of "100", rounds to scale 0 with ROUND_UP, and shows the plain string followed by " %". The surrounding comment explains why the value is built from the printed digits: it keeps 0.07 at exactly 7. The logic is fine. The problem is only the names: "bigDecimal" says nothing, and "psks" is unclear. I'll rename them to ratio and hundred.

SaleRankAdapter has the same block over ChartSortedStatisticBean, so I'll rename it the same way to keep the two matching. Pulling this into a shared helper is tempting, but I'm keeping this a pure rename with no change in behaviour. The string construction, the ROUND_UP mode and the "-" branch all stay as they are. A test should check that the display is unchanged, for example that 0.07 still renders as "7 %" in both adapters.